This class calls Kotlin standard-library collection helpers through opaque short names. `np.a0` takes the first element of a list or null, and `pe.k0` fills part of an array. Nobody can tell what they do without digging. Other files are being moved to the readable Kotlin names, and this file should match so the route-overlay and waterfall-annotation code reads plainly.

Two spots in `SuspendBlock` depend on these helpers. The route overlay takes the first segment list from `segments` with `np.a0`, then the first `Coordinates` from it. It returns `unit` whenever either is null, so `np.a0` has to return null for an empty list rather than throw. Further down, `pe.k0(lineWidths, currentInterval, 0, lineWidths.length)` sets every entry of `lineWidths` to `currentInterval`. The sibling files already map `np.a0` to `CollectionsKt.firstOrNull`. I'll use `firstOrNull` and not `first`, because `first` would throw on an empty segment list and lose the null early return. `pe.k0` becomes `ArraysKt.fill` with the same array, value, start and end arguments. I'm not writing the fill as a hand loop, because the standard call is clearer and matches the rest of the change.

I need imports for `kotlin.collections.ArraysKt` and `CollectionsKt`. I should still check whether `np` and `pe` are referenced anywhere else in this file. A test should cover three cases. Empty or null segments leave the overlay untouched. A non-empty route centres on the first coordinate. After annotation, every `lineWidths` entry equals `currentInterval`.